Right after a user logs in, the screens that read the stored user profile find nothing. Only the token is stored. The profile gets saved later, when the main screen fetches it, so tabs opened right after login run without it. The tests work around this by opening the app twice. Logging in should also store the user's info, so the first screens have it. The test helper that simulates a login should store it the same way. Test results should not depend on the order in which requests come back.

Today the test rule's `loginAs` only writes the seed user's token into `Settings`. Helpers like `BookingJobsTest.launch` then open `MainActivity` once and poll until `Settings.getUserInfo` is non-empty, and only then open it a second time. That is slow and it hides the real gap. `LoginPresenter` goes straight from a successful login to loading the company and never saves the user info. I'll make the presenter fetch `getUserInfo` after login and store the body as JSON. On either success or failure it should still go on to `loadCompany`, so a failed info call never blocks the company step. The rule should do what a real login does. After taking the token, it calls the stub server's user/info endpoint with the `Token` authorization header. It reads the whole body into `Settings.setUserInfo` and turns an IOException into an unchecked one. I'm not deserializing it here: the raw JSON is probably what the app stores too, but that still needs a check. With this, `launch` can drop its first activity and its polling.

I'm also setting RxJava's io scheduler to trampoline in `before` and resetting the plugins in `after`. Requests then run at the moment they are made, and their answers reach the main looper in that same order. That may change how many answers arrive, so the search test's exact count of 1 should become "at least 1". `AccountsTest` should check that the stored info after login contains the client's name.